ShowTimeService2 does not build. Its notification code refers to a channel id field that the application class does not define; that class names its channel id differently. It also calls unclear one-letter methods `a` and `b` on `NotificationCompat.Builder` instead of the named builder API. The service should build again and post its foreground and status notifications on the app's one notification channel on Android 8.0 and later. The ongoing and auto-cancel behaviour should stay the same for every combination of the icon, show-time and switch settings.

On API 26 and up, the service calls `startForeground(10, ...)` right away with a minimal notification, built on `ShowTimeApplication.channelId`. The later notification builder has two paths. When `iconOn && showTimeOn`, it sets the small icon and the time, calls `a(false)` and `b(true)`, and uses priority 1. Otherwise, on API 18 and up, it does the same setup but calls `a`/`b` with values that depend on `switchOn`, and uses priority -2. The application class defines `notificationChannelId` ("showtime_channel") and creates that channel in `onCreate`, so `channelId` does not resolve. The sibling `ShowTimeService` already uses `notificationChannelId` and has the same `a(false)`/`b(true)` pairs, which become `setAutoCancel`/`setOngoing`. That tells me `a` means auto-cancel and `b` means ongoing here.

I will point all three builder constructions at `notificationChannelId` and not add a `channelId` alias to the application class. One constant keeps both services on the same channel. I will then swap in `setAutoCancel` and `setOngoing` with the exact same booleans. The icon-on path and the switch-on path stay non-cancellable and ongoing. With the switch off, the notification becomes auto-cancel and not ongoing. Builds below 26 still use the channel-less constructor.

Other callers now use `ShowTimeService2.showTimeOn`, `isRunning`, `updateWidget`, `loadSyncServer` and `syncTime`, so these members still need checking in this class against those names. A test should check, on API 26+, that the foreground notification and the status notification both carry the "showtime_channel" id. It should also confirm that the ongoing and auto-cancel flags follow `switchOn`, and that the priority is 1 on the icon path and -2 otherwise.